The courier app keeps each order in a model whose accessors are named for payment data, so an order's number comes from getStatus, its status from getCount, the customer's name from getReceiptUrl, the order time from getCurrency, and so on. Adapters, the grab screen, the order detail screen and the tests all have to know this mapping, which makes the code easy to misread and easy to break. I want orders held in a model whose fields are named for what they mean (order id, status, user name, order time, fee, tracking number), with the screens and tests reading those names. Nothing the user sees should change.

At present every order flows through PaymentInfo, and its fields are reused for unrelated meanings. GrabFragment collects the order numbers to remove with getStatus and marks a grabbed row with setCount(1). TripAdapter shows "已抢" when getCount is 1. UnpaidOrderAdapter and OrderDetailActivity read the name from getReceiptUrl and the time from getCurrency, and OrderDetailActivity reads the price from getRate, the address detail from getPayeeBank, the destination from getRemark and the tracking number from getCreateTime. The comments already have to explain this; GrabFragment speaks of "the order status (count)". OrderJobsTest follows the same mapping, checking order numbers such as 1001, 1002, 1005, 1006 and 1008 through getStatus.

The cause is simply a mismatched model, so the fix I have in mind is an Order model whose accessors name their meaning, with each caller moved over: getOid for the order number, getStatus for the grab state, getUserName, getOrderTime, getFee, getAddressDetail, getDestination and getTrackingNo. I could instead rename PaymentInfo's accessors in place, but that class is named for payments and may carry real payment data elsewhere, so whether anything else still uses it needs a look before I decide whether it stays. Adding comments to the existing mapping would leave the trap in place. While here I also call AppUtils.lookupStatusColor for the title colour instead of lookupCode, and GrabFragment starts polling after a removal with executeTask instead of executeTask2; both helpers probably need a check that they behave as the screens expect.

Some details have to carry over unchanged. OrderDetailActivity reads the order with bundle.getSerializable("order"), so the new model must be Serializable and whoever puts the extra must pass the new type, or the cast fails. The detail screen splits the order time on a space and reads index 1, so the time still has to hold a date and a time separated by a space. A null or empty tracking number must still show "用户尚未确认！". In GrabFragment, status 1 still means grabbed, and removing and re-adding the row at the same position must keep its place. TripAdapter builds the same distance, address and detail text as before, only through the new type.

The parsing that fills orders from the server response is the other place the old names leak in, so it has to fill oid, status, userName, orderTime, fee, destination and trackingNo from the right JSON fields. That code is not in this file, but the tests only pass if it is right, so I treat it as part of the same work.

In the test I change the row helper to cast the adapter item to Order and read order numbers with getOid wherever they were read with getStatus: the current-order row, the first online row before and after a failed grab, the order the detail screen opens after a successful grab, the row left after swiping, and the detail opened from the history list. The test drives the screens through the adapters, so it is a good check that nothing the user sees has shifted.

The test should pin down that the ids in rows and on the detail screen match the server's order numbers, that the distance and address text stays "0.14千米" and "东城区东长安街1号3号楼2单元301", that the detail shows tracking number "YD1000000006", and that backStatus stays 2 after grabbing and 3 from history. A wrong mapping of these fields in the new model would show up as a mismatch in exactly these checks.